On the reset-phone screen, a refused verification-code request ("验证码发送失败，请稍后重试！") is followed by a second request that appears to show more than one toast. The earlier failure seems to come back, or the answer appears twice. Each request should show exactly one toast, its own answer, so the driver is never shown a stale refusal next to a fresh result.

Today the reset flow sends a code for a number, and for 13800000002 it shows the failure toast and stores no code. The stored mobile stays 13800000001. The trouble starts with the next request. The failure message is probably held in something that redelivers its last value to observers, or a new observer is probably attached on every click. Either way, the next answer would arrive together with the old refusal or a duplicate of itself. The same pattern seems to affect login, the work-status toggle and paged lists, so the fix probably belongs in shared request/answer plumbing rather than in this screen. That still needs a look.

I prefer delivering each answer once as a one-shot event. Clearing the message after the toast is fragile when observers re-subscribe. In the test I record shownToastCount, enter 13900000009 and click the code button. I wait until the button is disabled, which is the sign the send went ahead, and then assert that exactly one toast was added.